On rewarded video ads, the end screen that shows the reward appears, but the app's rewarded listener is never told, so the user never actually receives the reward. The host should be notified when that screen appears. The activity also has to keep building now that the video player view's playback API has been renamed.

In `BelvovikActivity` there are two reward paths. In the first, a reward message is shown before playback, and its click handler hides the message and starts the video on `VideoAdView2`. The second path builds the reward layout, loads `reward.imageUrl` into an image if one is set, wires the close button, and calls `setContentView`. That second path never calls `rewardedListener`. This is probably the end-of-video screen, and it is the point where the reward is earned. So I notify `rewardedListener.onRewarded` there, right before `setContentView`, converting with `reward.toBelvovikReward()` and guarding against a null listener. I leave the pre-video message alone, because rewarding there would pay out before the user watches anything. I also want to check that this screen can't be built twice, or the reward would fire twice.

Separately, the APIs that `VideoAdView2` uses are being renamed, for example `pause`/`seekTo` on its `videoView` and `register` on `BelvovikBrowser`. Both start calls in the activity, the cast `adView` and `videoAd`, move from `startVideo` to `playVideo`.

A test should check that `onRewarded` fires exactly once when the reward screen shows. It should also check that nothing crashes with no listener set, or with an empty image URL.